The wallet screen leaks network resources. Each request and each periodic refresh builds a brand-new Volley request queue, so worker threads keep piling up while the screen is open. The refresh also keeps calling the back end after the screen has been destroyed. Requests from the wallet screen should share one queue, so the thread count stays flat no matter how many refreshes run, and refreshing should stop completely once the screen goes away. Without this, a long session slowly exhausts threads and keeps making network calls in the background.

Right now `WalletActivity` calls `Volley.newRequestQueue(this)` in several places: once in `onCreate`, once in the home-data load, and again for the extra request when the winning balance is negative. Every call starts a new set of network dispatcher threads, and the test base notes that each queue runs four. The screen probably re-runs the home-data load on a timer, so every tick adds another queue. The refresh is probably scheduled on a throwaway handler that nothing cancels, which is why it outlives the activity.

I'll route every wallet request through one shared queue provider instead of creating a queue per call. I'll also hold the refresh handler in a field so `onDestroy` can remove its callbacks. Stopping each queue after use would cap the leak, but it would still churn threads on every tick, and it would do nothing about the timer firing after destroy. Other screens probably need the same swap, and that still needs a look.

The existing `open` helper only returns the activity, and the test needs the controller to destroy the screen. So `open` will delegate to a `screen` helper that returns the `ActivityController`. The new test records `networkThreads()` after setup. It then idles the main looper through several refresh windows, draining answers each time, and afterwards asserts the count has not risen. Next it destroys the screen and drains any request already in flight before recording `backEnd.lastAnswer`, so a late reply isn't mistaken for a new refresh. Finally it idles and sleeps past another refresh period and asserts that `lastAnswer` is unchanged.